The playback listeners carry clutter around their logging and progress code, and it gets in the way of reading them. In the buffering update handler, the log tag and message sit in throwaway locals before a single call. A percentage value is named `position` even though it is a progress fraction, which is easy to confuse with the real playback position next to it. The "next episode" hint strings are called `s1` and `s`. I want this handler tidied so the names say what the values are. What it logs, displays and does must not change.

Right now `onBufferingUpdate` builds a tag and a message into locals named `tag` and `message`. It uses them once in a `Log.i` call that adds the video type and `Spark.videoView.getDuration()`. Further down it computes `(100L * currentPosition) / duration`, guarded by `duration > 0`, and stores the result in `position`. That value is a 0–100 progress figure, not a position. The real position, `owner.spark.currentPosition`, is formatted into `positionView` right beside it, so the name invites mistakes. The auto-next hint takes a localized string from `R.string.video_playback_auto_start_next`, formats it with `nextTitle`, and keeps both results in `s1` and `s`.

The sibling listeners (prepared, error, completion, info, and the alpha task) are getting the same cleanup. There I fold the tag and message straight into the `Log.i` call and drop the dead `DebugFlags` reads and imports. Here I fold the locals into one `Log.i` call with the pieces concatenated in the same order. I rename `position` to `progress`, and the hint strings to `hint` and `hintText`. I considered keeping the log locals and only renaming them, but they add nothing, and inlining keeps this file consistent with the others. `DebugFlags` stays imported in this file because `formatTime` still needs it.

The order of evaluation must not change. The `d_2.n` calls, the concatenation and `getDuration()` all still run once per callback in the same sequence, so the logged output should be identical. The `(int)` casts on the progress value stay as they are, and so do the `duration > 0` guard and the `< 20000` remaining-time check for the hint. A test should pin down three things: the log arguments, the seekBar and controlProgressBar values for a known position and duration, and the hint text near the end of a video. Each should be checked before and after the change and compared for equality.